The settlement manage screen's binding class no longer fits the project. It imports helper packages the app does not use and reads the view model's fields directly. The view model is a Kotlin class whose state is exposed through properties, so those reads do not match it. The screen should build against the shared base and common databinding utilities and behave as before. That covers the detail header, date filter and search visibility, the three click handlers, the icon glyphs on the filter, switchover and search views, and a linear list in the RecyclerView.

Today the binding class gets its helpers from loose packages: FragmentKt for RecyclerView setup, ViewBindingAdapter2 for visibility and clicks, TextBindingAdapter for icon text, and ViewRef as the click type. It also reads plain fields off ManageFragmentVM, such as isEmbedded, dateFilterClick, showFilter, settleDetailData, manageType, selectedTimeText and titleStr. It keeps its own mViewModel reference. The view model now declares these as Kotlin properties: titleStr, showFilter, selectedTimeText and settleDetailData as LiveData, manageType as a public val, and isEmbedded taken from searchMode. Java only sees them through getters like getShowFilter() and isEmbedded(), so the direct field reads are wrong and the old imports have nothing behind them.

I'll keep the structure exactly as it is and swap only what sits at the edges. The dirty-flag masks stay: 0x30 for view-model-driven visibility and clicks, 0x20 for one-time setup, 0x31 for the filter view's visibility from showFilter, 0x32 for the amount, and 0x1280 for re-reading manageType. Every field access becomes the matching getter. The click locals change from ViewRef<View> to BindingCommand<View>, because the view model now imports BindingCommand. The commands for date filter, type filter and search probably come from getDateFilterClick(), getTypeFilterClick() and getSearchClick(). I still need to confirm those getters exist with that type in the part of the view model I haven't checked. The stored reference becomes viewModel, which probably matches the field the generated base SettleFragmentManageBinding declares. I need to check that too.

For the helpers I'll use the base library's ViewAdapter. setGone handles visibility and onClickCommand(view, command, false) wires clicks. This is the same mapping the guarantee-sale binding uses, so the screens stay consistent. I'm not writing a local adapter, because that would just bring back the helper layer being retired. Icon glyphs go through the common module's textview ViewAdapter.injectFont. The list gets a layout manager through the recyclerview ViewAdapter.setLayoutManager with LayoutManagers.linearLayout. Three classes are named ViewAdapter, so I import the view one and fully qualify the textview and recyclerview ones to avoid a clash.

Some semantics need checking rather than assuming. setGone must treat true as "show" the way the old setVisible did. If it's inverted, the header, date filter, search entry and filter icon all flip, so I'll read its body. I don't know what the false flag on onClickCommand means, probably whether clicks are throttled, and I'll confirm it doesn't change click delivery. The old initRecyclerView may have done more than set a linear layout manager, such as decorations or fixed size. That still needs a look so nothing visible is lost. Null view models still fall back to false and null. A null command passed to onClickCommand should leave the view without a handler, and I'll check it doesn't crash.

Beyond this file, the guarantee-sale binding goes through the same migration, including ListUtils.isListNotEmpty. The view model swaps its imports and types over to the base and common ones. Any other bindings still importing ViewBindingAdapter2, TextBindingAdapter or ViewRef need the same treatment before those packages can go.

A test should bind a ManageFragmentVM and cover the visibility logic. It should check that showFilter false hides the filter view while its click handler stays set. An embedded (search-mode) view model should hide the search entry and detail header. Each of the three views should fire its command on click, the filter, switchover and search views should show their glyphs, and the RecyclerView should end up with a linear layout manager after the first bind.